The Robolectric UI tests drive views by calling performClick or setText on them directly. That happens even when the view is hidden, disabled, or off screen, so a test can pass where a real user could not tap the control. The tests should only interact with controls a user could actually reach. If a control is unreachable, the test should fail with a clear message.

In AnalyserTest the steps call performClick straight on objects: the page's add button, the last device row in the Bluetooth dialog's RecyclerView, and the dialog's capture button. Robolectric dispatches those clicks whatever the view's visibility, enabled state or parents are. A regression that hides or disables one of them would go unnoticed. The other UI tests follow the same pattern, and PagedFormsTest only checks getVisibility() == VISIBLE, which ignores hidden ancestors.

I'm wrapping each target in a shared usable(...) helper in the test base classes. It should assert the view is shown (isShown covers ancestors) and probably enabled, then return the view so call sites stay one-liners and can cast for setText or setChecked. I prefer this to a new clickUsable method because some callers also type into views rather than click them. The guards in PagedFormsTest that use getVisibility() should switch to isShown() so they agree with what the helper enforces. A null view, such as a missing view holder, should still fail loudly. The test to pin down is that this Bluetooth capture flow still fills etCombustionReading with "0.0005" once every click goes through the check.